The listener that reacts when a document finishes rendering no longer matches the renderer API it uses. It calls a renderability callback and reads a summary field by names that the listener interface and the Renderer class do not define. It should notify listeners and cache the summary under the current names, so this class compiles again and rendered documents still reach listeners and the cache.

After a document renders successfully, the listener in RenderingController$ListenerImpl drops the path from pendingRequests. If an entry was actually removed, it tells every non-null RenderabilityListener on the controller that the path can now be rendered. It then caches the renderer's summary through cache.putSummary. Two things no longer line up. Renderer now keeps its summary in a field named renderingSummary, as PdfRenderer already uses it, so reading renderer.summary does not resolve. The RenderabilityListener callback is named onRenderabilityChanged, which is probably the declared name, so onRenderable no longer matches it either.

I only rename the two references and keep the logic as it is. Listeners are still called only when a pending request existed, and null keys are still skipped. The summary is still put into the cache the same way. A test should check that one successful rendering with a pending request notifies each listener once with the path, and that the cached summary is the same object as the renderer's renderingSummary.